The bill-submit callback in the ledger detail screen still hands saving to wrapper classes: SaveBillRecord for the save, SaveBillRecordResult for the follow-up and SubmitCompletion for errors. The view-model helpers around it now use suspend functions and lambdas passed to BaseViewModel.execute, with onSuccess and onError. I want this callback written the same way, so the save, month reload and error logging read inline. The behavior should stay as it is.

Right now SubmitBillParamsLambda gets fragment.viewModel as a LedgerDetail1ViewModel and passes a SaveBillRecord(billParams, viewModel) object to BaseViewModel.execute. On success it attaches SaveBillRecordResult(billParams, viewModel, NoOpUnitLambda), and on error it attaches SubmitCompletion(). Other code in the module has moved to plain suspend functions such as loadMonthBills, and to the lambda forms of execute, onSuccess and onError. The budget input handler is one example. So I'll rewrite this call site in that style. The save becomes a lambda calling saveBillRecord(billParams, viewModel). The success lambda calls loadMonthBills with the same bill, the same view model and NoOpUnitLambda. The error lambda routes through BillInsertErrorLogger.Default(), matching how BudgetInsertErrorLogger is used.

I'll keep the CoroutineJob.onSuccess and onError static calls and not switch to the chained form that DeleteBillAction uses, so the change stays small. One thing needs checking: loadMonthBills is declared with a LedgerDetailViewModel parameter, and I'm passing a LedgerDetail1ViewModel. I need to confirm that type is compatible. I also need to confirm that saveBillRecord exists as a suspend function. The imports change to match, and the comment is updated to name the new callees. A test should pin down the outcome: a successful save posts the month-changed event and runs the follow-up, and a failed save reaches the insert-error logger, not the success path. A bill with a null monthTimestamp should still throw in loadMonthBills before any event is posted.